Every job test class repeats the same teardown: wait for the back end to go quiet, then idle the main looper so ButterKnife's click guard resets before the next test. This copy-pasted cleanup is easy to forget in new tests. It should be shared and declared once per class.

Today each job test, this gestation one included, has its own @After tearDown. It calls TestBackEnd.waitFor(TestBackEnd::quiet) and then shadowOf(Looper.getMainLooper()).idle(). The comment above it explains why: ButterKnife's click guard comes back on through a post, so the post has to run before the next test starts. The same block sits in the childbirth, foster, nanny pig, weaning, cull and other job tests. I could move it into a shared base class. But the tests already lean on TestBackEnd's static helpers, and a JUnit rule composes better than inheritance. So I'll expose a TestRule from TestBackEnd.answered() and declare it as a @Rule field in each class.

With that, the After import, the tearDown method and its comment go away, and Rule and TestRule get imported. The static shadowOf import stays. The Looper import may now be unused in some classes, so that still needs a check. The rule has to give the same guarantee the old method did: the back end is quiet and the main looper is idled after every test. Probably it should do this even when the test fails, so one failure doesn't leave a stale click guard for the next test. Running the suite in sequence, with tests that click right after setUp, should confirm it.